When the Mi market server returns a non-empty reply that cannot be parsed, the market download request gets neither a deep link nor the fallback path. The failure should instead be handled like a refusal: it gets reported, the market failure is recorded, and the usual fallback still runs, so the user's download is not lost.

Today, once a non-empty reply arrives, the handler resets reporter.failCount and calls MiuiResponse.parse directly. If parse throws, control jumps to the outer catch, so neither reportMarketFail nor the fallback after the code checks runs. The existing comment states this as intended: a parse exception skips the fallback and is only reported by the catch. The only clean skip should be the deep-link return. A garbled reply is really the server failing to give us a usable answer, so I want it to go down the refusal branch.

I am wrapping only the parse call in its own try. On an exception I report it through ExceptionMonitor.reportException with a distinct tag, then build an empty MiuiResponse with code set to -1. Because that code is nonzero, it reports 403 and continues to the fallback. I prefer this to duplicating the fallback inside a catch, because one path stays easier to reason about. parsedResponse can no longer be final, and the comment needs trimming so it mentions only the DeepLinkListener cast. A test should feed malformed JSON and check three things: a 403 is reported, the fallback fires, and failCount still resets.